The save-palette dialog in the analogous click listener is built with bare numeric resource IDs for its window animation, background drawable and layout. Nobody can tell which resources these numbers mean, and they break silently whenever resources are regenerated. The dialog should point to its resources by name.

In ClickListener the save dialog sets `windowAnimations` to 2132017444. It then calls `DialogUtils.setUpDialog` with 2131230938 as the background, 1, and 2131558465 as the layout. The button argument already uses `R.id.saveBtn`, and the title and input lookups already use named IDs. The numbers are raw resource IDs frozen into the source. Generated IDs are not stable across builds, so any change to resources can point these numbers at the wrong drawable, style or layout, or at nothing. I'll replace them with `R.style.DialogAnimation`, `R.drawable.dialog_background` and `R.layout.saveinput`. These are the same resources the complementary and triadic dialogs use.

The file already refers to `R.id`, so `R` is probably imported or resolvable here. That still needs a quick check. The literal 1 passed to `setUpDialog` is not a resource ID, so it stays as it is. The same literals appear in sibling listeners and fragments, and those get the same fix. A manual check should confirm that the analogous save dialog still opens with the same animation, background and layout, and that its title still reads "Analogous".